The shared logging base class only offers the enable check as `isEnabled` and the underlying logger as `logger`. Callers across the ads, metrics, consent, rate, banner and attribution modules are meant to use one agreed spelling, `enabled`, for the "is logging on" check, and some of them also reach the logger as `delegate` or `javaLogger`. Today these names do not exist, so those call sites do not line up with the logger API. I want every module to check `enabled` before logging, with the old names still working, and no change in what gets logged.

In the attribution manager, every log call is wrapped in a guard on `AttributionModule.instance.isEnabled`, and inside it calls `AttributionModule.instance.logger.log(...)` with a level and a message. That covers the start-up check for old-version or already-initialised sessions, session id 1 detection, Adjust first init, config parse errors, consent revoked, attribution disabled in config, the start timeout, new attribution data, the "parameters didn't change" and "data has changed" branches, ensure-ads-start, saving first attribution data, the attribution timeout, and the update or no-change messages for default attribution. The guard only decides whether a message is built and sent. It never changes control flow, so a rename here cannot move `adsReadyGate.complete`, `trackEvent` or any save call.

The need is naming consistency. The base class `Logger2` defines `isEnabled` as `logger.level != Level.OFF`, and the callers are being moved to a single `enabled` spelling. The same sweep touches `EasyAdsLogger`, `MetricsLog`, `AppUpdateLogger`, `RateLogs`, `EasyBannerLogger`, `EasyBatteryInfo.instance`, `ConsentModule.instance` and `AdsLog`. A few of those also move from `.logger` to `.delegate` or `.javaLogger`. So first I add the new names to `Logger2` as read-only getters that forward to the existing members: `enabled` returns `isEnabled`, and `delegate`, `javaLogger`, `julLogger` and `backend` all return `logger`. Then I move the callers over.

I am not renaming `isEnabled` or `logger` themselves. Aliases that forward keep each new name on the same level check as before, and they leave any caller I have not touched still compiling. Keeping both spellings means two names for one thing, but that costs less than breaking every module at once. Because the aliases are computed getters and hold no state, a later `updateLevel` call shows up straight away through both names.

In this file I only switch the guard to `enabled`. The calls inside stay on `.logger.log`, which still exists, so there is no need to churn them. I still need to check that `AttributionModule.instance` really is a `Logger2`, or inherits from it. If it has its own `isEnabled` with different meaning, then `enabled` would quietly point at the base one. I should also check that no subclass already declares a member named `enabled`, `delegate`, `javaLogger`, `julLogger` or `backend`. A clash there would either fail to compile or shadow the alias.

The edge cases are the states the level check can be in. When the level is `Level.OFF`, `enabled` must be false and nothing is logged. Any other level makes it true. Whether a FINE or CONFIG message actually comes out is still decided by the logger's own level filter, the same as before. The guard also stops the message strings from being built, including the ones that read `attributionStorage.firstAdjustInitSession.exists()` or `config.attributionTimeout`. That stays the same, because the condition is the same.

For tests, I want a unit test on `Logger2` showing that `enabled` always equals `isEnabled` after `updateLevel(Level.OFF)` and after switching back to a real level. The same test should show that `delegate`, `javaLogger`, `julLogger` and `backend` are the very same object as `logger`. For the attribution manager, the existing flow tests should pass unchanged: gate completion on timeout, on consent revoked and on an unchanged attribution. I would add one run with the module logger set to `OFF` to confirm the flow still completes and nothing is logged.